The Telrefen client misbehaves under load and in a few edge cases. Concurrent calls share one SOAP port, so one thread's security headers, which carry a signature computed from the phone number and method, can be sent with another thread's request. The outgoing SOAP log prints the SiteKEY and SignatureValue values in full, and those should not appear in logs. An interrupted retry sleep swallows the thread's interrupt status. A null reply from the check call causes an exception instead of a response. Each call should carry its own headers, logs should mask those two values, interruption should stay visible to callers, and a null check reply should come back as status -1.

The invoker builds a single port in its constructor and shares it across all calls. Before each call, `injectSecurityHeader` writes a fresh header list into that port's request context, and the signature in that list depends on the phone number and method. The constructor already tries to make the context per-thread by putting "thread.local.request.context" into it, but it stores the endpoint string as the value. The client probably only honours that property when its value is "true", so in practice every thread writes into one shared map. When two calls overlap, the second can replace the first's headers before the first request goes out, and the first request then carries a signature that was computed for a different number. The fix is to store "true". The endpoint address is placed in the context just before that, so I still need to confirm that it reaches each thread's context once the context becomes per-thread. I will keep the current design of one port with the headers placed per call. Building a port per call or locking around every invocation would also stop the overlap, but both cost more and serialise the calls. `SignatureCalculator.calculateSignature` is also reached from many threads, and it is being made synchronized alongside this work, so the shared calculator is covered too.

The logging interceptors currently write whole messages, header values included. I will subclass `LoggingOutInterceptor` and override `transform` so that it replaces the text content of any `SiteKEY` or `SignatureValue` element, with or without a namespace prefix, with "****". The element names stay visible in the log, which keeps the log readable, and only the values are masked. The in-interceptor stays as it is, because the replies are not expected to echo these headers. I will update the comment above the interceptors to say the values are masked.

In the provisioning retry loop, `Thread.sleep` can throw `InterruptedException`. The outer `catch (Exception e)` wraps it in `TelrefenServiceException`, but the interrupt flag was already cleared when `Thread.sleep` threw. Before wrapping, I will check whether the exception is an `InterruptedException` and, if it is, call `Thread.currentThread().interrupt()`. Callers then still get the same exception type, and the thread's interrupted state survives. I will note this in the comment beside the sleep.

In the check path, the reply `respMKios` is dereferenced without a null check, so a null reply causes a NullPointerException outside the try block. I will map a null reply to status -1 and keep copying only the status otherwise. The comments on the class and on `injectSecurityHeader` also need to say that the headers live in a per-thread context.

Tests should pin down two things against the local stub service. First, a validate call should succeed while the captured log still contains the "SignatureValue" element name but neither the site key nor the computed signature value. Second, about two hundred validate calls run from a pool of eight threads, each with a distinct phone number, should all come back OK. That only holds if each request carries the signature for its own number.